When hotspot markers load from the tour settings, the percentage-based alpha value and the direction value are stored in the marker's width and height. Hotspots can then look oddly sized or blended. These values should be kept as what they really mean, across every viewer builder.

The hotspot loop in PageBuilder reads a percentage and scales it by 256/100 into an alpha value. The comment says so. It falls back to 50 when settings.getStatus() returns 1, but it writes the result into marker.width. The next value it parses goes into marker.height, though it is really a heading. Reusing the dimension fields this way probably makes PanoramaRenderer treat an opacity and an angle as sizes, or forces it to reverse the meaning by hand. I am switching these writes to marker.brightness and marker.heading and leaving the parsing, scaling and fallback as they are.

The same pattern appears in ViewerComponentBuilder, PanelBuilder, the other PageBuilder and ViewerLayoutBuilder, so each one gets the same change. The marker class needs the new fields. PanoramaRenderer's drawing code also has to read them, and I still need to check that it no longer uses width or height for this. A test should load a hotspot at 100% and check that brightness is 256. It should also check that a missing value gives 50 and that heading matches the parsed integer.